Rich text in comments (comment content, replies and the comment-detail view) is laid out at a width that can drift from the space it actually gets. Callers already know the width in pixels, so text should be measured at exactly that width, wrapping and clipping as it is drawn.

Today `RichTextLayouts.buildRichText` takes a `widthDp` and converts it to pixels with `ViewUtils.dipToPx`. Its callers in `CommentListAdapter` start from a pixel width, such as the screen width minus 111dp or minus 80dp, and turn it into dp with `LayoutUtils.pxToDp`, only for the builder to turn it back. That round trip probably loses precision through the int results, so the layout is measured at a width slightly off from the real one. It also mixes two conversion helpers that may not round the same way. The fix is to take the width in pixels directly as `width` and feed it straight into `EmojiSpanUtil.buildSpannable` and the rest of the layout.

I am also moving width ahead of text size in the parameter list. Because both are plain ints, the compiler will not flag a caller that keeps the old order. So every call site needs a look and an update, not just the two in the adapter. The comment-detail screen probably builds its text the same way.

A test should open the comment detail from a tap on a comment's text. It should check that the comment view is wider than half the page and no wider than the page. After scrolling half a screen, the reply below it should still be drawn.